The device diagnosis presenter is cluttered with explicit casts: the first entry of the server list from the device-service result is cast before reading its host, and the family-service creator's result is cast before calling familyList. These casts hide the real types and obscure the logic. Clean them up so the code reads plainly and relies on the declared types, without changing behaviour.

Today, when the device-service lookup succeeds and the server list is non-empty, DeviceDiagnosisPresenter casts the first element to BLDevServiceInfo and reads its host into mHeartbeatHost. checkCloudAPI casts the value of FamilyService.Creater.newService() to FamilyService and then blocks on familyList(). These casts look redundant: getServerlist() probably already returns a typed list of BLDevServiceInfo, and newService() probably already returns a FamilyService, perhaps through a generic creator. I still need to confirm both declared return types, because the calls only compile without the casts if the compiler infers those types. If it does, each cast adds noise and the BLDevServiceInfo import is only there to support one.

I'll drop both casts and the now-unused import. I won't add local typed variables, since that just moves the noise elsewhere. Behaviour has to stay the same. The null and empty checks around the server list are untouched, so an empty list still leaves mHeartbeatHost unset. blockingFirst still runs on the same call path from the network-check callable. DeviceInfoPresenter, InstallDeviceStepPresenter and FamilyJoinInfoPresenter have the same cast pattern on typed results, so I'll clean those the same way. Verification is a clean compile with no new unchecked warnings. A test should confirm that the heartbeat host still comes from the first server entry and that checkCloudAPI still returns the family list result.